The M5 program classes still refer to several injected modules by their old generated names: ua3Bua3, ua3MUB, ua3OAV, and the XX-package classes ua3UI, ua3UIB, ua3UIC and ua3J15. The rest of the codebase is moving to descriptive module names and reorganised packages (a base package and an inventory package). These programs need to follow that move so they compile against the renamed modules and read consistently. That includes the parameter data structure on the base module, which is now exposed as paramsDs instead of b£2$ds. Behaviour must stay exactly as it is.

This program class injects about twenty modules by their generated type names and touches the base module's parameter structure in two places, both inside £inizi. The first is the trace check, which calls £iniztr when ££b£2i is not blank. The second feeds that same ££b£2i value into the list dialog's £a£bi_li field. Everything else in the shown hunks is wiring: import statements and @Inject field declarations.

The module classes themselves are being renamed and, in several cases, moved to new packages. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule but stays in the MU package. ua3OAV becomes OavModule and stays in Bua3. The four XX-package modules move to the inventory package under new names: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC, and ua3J15 becomes ProcedureCallModule. Once those types change, this file's imports and field types stop resolving. That explains the breakage.

I'm only changing the types and imports. The field names stay as they are: £Mub, programDataModule, uiModule, uibModule, uicModule, j15Module and oavModule. Renaming the fields too, for example j15Module to something matching ProcedureCallModule, would be tidier, but it would spread into every call site in the program body and make the change harder to review. Keeping the field names also leaves the method bodies untouched apart from the one data structure rename. The sibling M5 programs follow the same convention, so the classes stay uniform.

The base module's b£2$ds field is now called paramsDs. I have to update both references in £inizi, the BLANK comparison and the eval into £a£bi_li. The subfield ££b£2i keeps its name, so the logic is unchanged: same comparison against RPJProgramSupport.Specials.BLANK, same value copied. The other imports, including the ua3 modules that aren't renamed (ua3JAX, ua3JA, ua3DMS and so on), stay as they are. I should check that none of them moved packages as well.

Every M5 program carries the same boilerplate, so the other programs need the same edits: the M5CONS0F-based one, M5DISP_A08 and M5SER_04 at least. Some of those also use other renamed modules, such as ua3JAY becoming FieldSchemaModule, ua3J18 becoming RecordInquiryModule, ua3M5 becoming M5Module, and ua3DA8 moving to the base package. In this file the only subfield read through b£2$ds is ££b£2i. Elsewhere there are other subfields like ££magd, and those need the paramsDs rename too. I still need a project-wide search for any remaining b£2$ds, ua3Bua3 and XX.gen references. The DI configuration that binds these types probably needs a look as well, so injection doesn't fail at runtime.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm that £inizi calls £iniztr exactly when ££b£2i is non-blank and skips it when it's blank. It should also confirm that after initialisation the list dialog's £a£bi_li holds the ££b£2i value and £a£bi_co holds the program name. That shows the renamed accessor reaches the same data as before. A container-level smoke test that instantiates the program would catch any injection binding that was missed.